TextStateUpdater's invoke method handles several kinds of input text, and today every branch names its local variable str, str2, str3 and so on up to str6. Someone reading a branch cannot tell what the string means without tracing which caller uses which switchIndex. Each local should carry a name that says what that branch's text is, such as a search query, a name, a host, a username or a password. This makes the class easier to maintain and review. Behaviour must stay exactly the same: the same casts, null checks and state updates.

In invoke, the switch on switchIndex has a case for each kind of input. Cases 0, 1, 2, 4, 5 and the default all do the same thing: cast value to String, run Intrinsics.checkNotNullParameter with the label "it", call this.state.setValue, and return Unit.INSTANCE. Case 3 casts to BlockSchedule and already has a meaningful local, blockSchedule. The String locals are numbered str through str6, so they say nothing about what each branch is for. That is the whole problem. Nothing is broken, but the class is hard to read.

I'll rename each String local to fit its branch: query for case 0, name for case 1, text for case 2, host for case 4, username for case 5 and password for the default. I'm inferring these from the kinds of fields this updater probably backs, so I should check them against the callers that build TextStateUpdater with each switchIndex before I settle on them. The label passed to checkNotNullParameter stays "it", because it names the lambda parameter in the error message, not the local. Changing it would alter runtime messages. I'm not merging the identical branches into one shared path either. That would be a structural change, and this is meant to be a readability pass with the existing switch and case order untouched. Case 3 is left as it is.

The same kind of renaming fits the neighbouring classes. Examples include the header, status, picker and prompt flags in ScheduleComposableWrapper, the first- and last-seen labels in RouterInfoSection, keyHash and weight in ScheduleRowContent, withTimes and withDays in SchedulePatchAction, and textColor in ScheduleLabel. Because only local names change, no callers need updating. A test should check that each switchIndex still sets the given string on state, returns Unit, and throws for a null value with the same parameter name, "it", in the message.